When one parallel chunk of synonym (专有名词) processing fails, SynonymUtil only logs the error and hands back an incomplete result, both when building the id map and when grouping synonyms. Callers can't tell data is missing. Any chunk failure should fail the whole operation so no partial result is used.

Right now the loop that collects `Future<Map<String, Synonym>>` results calls `future.get()`. On an exception it logs "getId error: " and moves on, so that chunk's entries never reach `map`. The comment even says the caller still gets a partial result. The grouping step near `groupSynonym` has the same pattern: it catches, logs "groupSynonym error: ", and continues. Downstream code then works on a silently truncated set of synonyms. That is worse than an error, because nothing signals that the data is incomplete.

I'll keep the log call, so the cause and stack trace are still recorded. After it I'll throw a `DWBusinessException` with a short business message for each step, and rewrite the comment to match. I'm choosing a business exception over rethrowing the raw `ExecutionException` because the message is probably meant to reach the user. An alternative is to keep going and collect all failures, but that only delays the same outcome.

The catch is on `Exception`, so interrupts and execution failures are both treated as fatal. Throwing on the first failed future leaves the remaining futures unread. Whether those tasks should be cancelled, and whether callers of these methods handle `DWBusinessException`, still needs a look. A test should make one chunk throw and assert the call raises `DWBusinessException` instead of returning a smaller map.